The module-loading class and its collaborators use event-dispatch names (installer, dispatcher, host, listeners, plugins, a shared registry) for things that are really a Koin application, its Koin, the root scope, bean definitions, module scopes and a logger. This misleads readers and callers. The names should match what the objects are, with behaviour unchanged.

The class runs two passes over the modules. The first saves every module's definitions into the bean registry of the dispatcher's host, which is actually a Koin root scope. The second pass walks each module's scopes under the variable name plugins and ends in a NullPointerException if any entry exists. The companion field sharedRegistry holds an EmptyLogger, not a registry. The dispatcher class holds a ScopeRegistry called taskQueue and a root scope called host, and its dispatchPending really resolves the definitions marked created-at-start. None of these names describe what the code does.

I am renaming rather than restructuring, so behaviour stays identical. That covers the double iteration, the requirement that modules yield the same items on each pass, and the scopes branch. The installer becomes the application, the dispatcher becomes Koin with rootScope and createEagerInstances, and the tasks and the component interface follow. Because the local class is now named Koin, the library's own Koin has to be referenced by its fully qualified name. Other callers of the old names probably need updating too and still need a look. Tests should check that definitions are still saved in the first pass and that eager creation still resolves created-at-start definitions through the application's own Koin.